The ad helper class carries several duplicate names for the same operations. getAdType and getInviteType both just return getDisplayType, and trackEvent, performAction, removeAds, markJoined, getViewDurationMs and others only forward to another method. Callers pick between them with no pattern, so reading ad code means checking which synonym does what. The goal is one name per ad operation, with every caller using it, including the chats list adapter and the updates adapter. Ad tracking, opening and image loading must behave exactly as before.

Right now AdConfigs exposes pairs and trios of public static methods whose bodies only delegate. trackEvent calls recordTypedAdAction with the same four arguments. performAction, open and openLink all call openAdWithUrl. getViewDurationMs returns getThreshold, getPosition returns getOrderingIndex, and removeAds and removeRenderedAds call deleteAds. The chats list adapter uses two of these wrappers. It calls trackEvent when a prepositioned sponsored ad is inserted (AdAction.Inserted, AdContext.Banner, adId, true). It calls performAction when a Display-subtype sponsored ad is clicked. Because each wrapper forwards unchanged, calling the target directly gives identical behaviour.

I'm deleting the wrappers rather than marking them deprecated. Deprecation would leave two names in place, and the aim is a single name per operation. Once the wrappers are gone, the compiler reports every caller I miss, so nothing slips through at runtime. For each removed wrapper I keep the method it delegates to: recordTypedAdAction, recordAdAction, openAdWithUrl, getThreshold, getOrderingIndex, deleteAds, acknowledgeAd and getDisplayType. recordTypedAdAction replaces trackEvent rather than recordAdAction because it keeps the debug log and the video flag.

The same cleanup reaches other helpers this adapter touches. The image loader is now called through loadImage instead of load in four places: the chat icon, the chat image fallback, the AdMob avatar and the Facebook native ad avatar. I need to confirm that the loader class provides loadImage with the same (url, view) signature and the same behaviour. The updates adapter needs matching renames for ChannelUtils, AdConfigs.getThreshold and the native model listener. InvitesActivity changes along with it. Every other caller of the deleted AdConfigs wrappers also has to move, and a full build will list them.

Visibility handling around the avatar stays as it is. In the iconUrl branch, visibility is set before loading. In the imageUrl branch it is set after. I'm keeping that order.

For tests, I want to pin down two things. Inserting a prepositioned ad still sends one Inserted/Banner track event for that adId, then removes it from the prepositioned set. Clicking a Display sponsored ad still opens its actionUrl with defaultConfig and the clicked position. A compile of the whole project is the main check that no stale name survives.